The notification data mapper decodes decrypted payloads through an oddly named codec call (`JsonCodec.b`) and an app-local type-token class. Other code is moving to one JSON codec with Gson's standard type tokens. This mapper should do the same, so JSON decoding behaves consistently across the app and stays easy to maintain.

`UserGetNotiDataItemMapper` keeps only items that have both an id and a payload that decrypts. It decodes each decrypted string into a `Map<String, Any?>` by calling `JsonCodec.b` with an anonymous subclass of the project's own `TypeToken`, which captures the generic type. Then it writes the item's noti_id under "id", replacing any "id" key from the payload. Other call sites do the same job with `XC0` or `TypeTokenBase`. That gives several parallel token classes and an unclear method name on the shared codec. I'll switch the import to `com.google.gson.reflect.TypeToken` and call `JsonCodec.fromJson`. That matches the other API classes and hands Gson a type it understands directly, so no extra wrapper class is needed.

Once this goes through the shared codec, a malformed payload surfaces as the app's `JsonParseException`. The mapper doesn't catch it, so I still need to check what its callers do with it. Gson probably turns numbers inside an untyped map into `Double`, which is worth pinning down. A test should decode a decrypted payload with nested values and an existing "id" key, and check that "id" ends up as the item's noti_id. It should also check that items with no id, or with a payload that fails to decrypt, are dropped.